The export tab screens do not do their jobs. Their models only carry a loading flag and back navigation, and "next" just goes back, so nothing is ever shared. Each screen should hold the share state for what it exports: the .flt backup, Markdown, image, or plain text. Its button should then run that share, and its result prompt and progress bar should work.

Today every tab screen model extends the open TabScreenModel. That base is a Voyager ScreenModel with an isLoading flag and an onBack that calls the activity's back dispatcher. onNext simply calls onBack, and ThirdTabScreenModel adds a no-argument onNext on top. None of the four models knows what its screen shares. The share screens' bodies (SettingsComposables cases 13–15) and the restart blocks probably expect the share state types, so those bodies have nothing to draw.

I will not patch share logic into TabScreenModel. Instead I am moving the shared parts up into ShareState, which becomes a ScreenModel taking a Context and owning isLoading and onBack. Each model then subclasses its concrete share state: FirstTabScreenModel gets NoteShareState, whose onNext dispatches the .flt share. Second gets tabs.TabState, Third gets TransferState and Fifth gets tabs.ExportDetails. TabScreenModel goes away, so any remaining reference to it, or to the old no-argument onNext on the third model, still needs a look. TabScreen's screens must call the real composables. Tests should check that the first screen's next button starts the .flt share and that back still pops the screen. They should also check that isLoading drives the progress bar on every variant.